Some older screens built on BaseFragment need a progress dialog that shows their own message and that they can mark cancelable or not. The base class does not offer that form today. Those screens need it to show a loading message while work is in progress and close it afterwards.

BaseFragment already keeps an mProgressDialog, and dismissDialog hides it when it is showing. The older fragments expect a showDialog that takes the message text and a cancelable flag. So I am adding that overload on the base class rather than giving each fragment its own dialog. It reuses the single mProgressDialog and creates it lazily from acty. It sets the message and the cancelable flag on every call, so a later call with different text updates the dialog already on screen. It calls show only when the dialog is not already showing.

There are edge cases. If acty is null or finishing, it returns without doing anything, which avoids showing a window on a dying activity. Other screens in this batch are being adjusted alongside, so their call sites probably still need a check that they match this signature. A test should cover three things: a second call updates the text without stacking dialogs, a finishing activity shows nothing, and dismissDialog still closes the dialog.